The module's commands, such as settings, care and friend actions, cannot be tested today. The Robolectric tests can only start the module and wait for its start-up log lines. Commands reach the running module the way the app sends them: some as a tick broadcast, others through the command receiver. There is no way in a test to send one, wait until it has finished, and read only what it logged. I want tests that send a command and check its exact output, including that nothing else happens, for example that an unknown command is only logged.

Today `ModuleStart` can start the module and, through `await`, idle the main looper until a log line with some text turns up, then return the module's lines. Only `ModuleStartTest` knows two other things. One is how to start with the instance lock already held, by locking a `lock` file in the cache dir into `InstanceLock.held`. The other is how to clean up after a test: release that lock and reset `AutoQqPet.degraded` and `autoEnabled`. The cleanup matters because the sandbox's statics outlive the test. Several new command test classes need both, so I'll move them into `ModuleStart` and have `ModuleStartTest` call them. Each copy would otherwise drift.

The new piece is sending a command the way the app does. The command name travels in the "action" extra. `CommandRouter.commands` tells me whether that command has a `TICK` or `CMD` trigger. A TICK command goes out as a broadcast with `ACTION_TICK`. Its work lands on `ThreadPools.SINGLE_THREAD_EXECUTOR`, so after idling the main looper I submit an empty task there and wait up to 60 seconds for it. That wait proves that everything queued before it has run. A CMD command goes straight to whatever registered receiver has an `ACTION_CMD` filter, with `onReceive` called directly. Its work runs on `POOL_EXECUTOR`, so I wait until that pool's completed task count moves past where it was, again for up to 60 seconds.

I won't reuse `await` for this. It needs to know the text in advance, and it returns as soon as that text shows up. Several tests check for absence: that fcare never mentions a friend outside the whitelist, or that an unknown command produces exactly one line. Those need a real "this command is done" point, not "some text appeared". For the same reason I clear `ShadowLog` before sending, so the returned lines belong to this command alone.

There are some edge cases. An unknown name gives a null command. It must not wait on the pool at all, because nothing will run there; it just hands the intent to the receiver, idles the main looper once and returns. The completed task count is a coarse signal. If some unrelated pool task finishes first, the wait probably ends early, so this is worth keeping in mind if a test turns flaky. The cast to `ThreadPoolExecutor` assumes that is what `POOL_EXECUTOR` is, which still needs a look. After either path I idle the main looper once more so posted log writes are flushed.

The tests should pin exact output. Setopt stores a checked value that getopts then prints, and rejects a bad value without changing the stored one. An unknown command yields exactly the single "未知指令" line. The care, buy, mail and friend commands should also check the pet server's state afterwards, not just the log.